Whoever opens the local storage save panel has no way to learn when the user moves through folders: entering one, going back, or refreshing. Those path events should reach the owner too, after the panel has handled them itself, so the owner can react to the folder changing.

Right now LocalFileCallback's onPathEvent only sends an empty message to the tab's handler, and nothing else hears about it. The SavePanel interface's setListener takes a SavePanelListener, which carries no path events. I'm changing that interface method to take a PathEventListener, documented as hearing enter, back and refresh events after the panel has. So every SavePanel implementation has to follow, and probably the callers that pass a listener too. Those still need a look.

In LocalStorageTab I keep a single panelListener field on the tab. LocalFileCallback's setListener assigns it. onPathEvent still posts to handler first, then forwards event, status, result1 and result2 unchanged. The null check covers panels nobody registered a listener on. A test should show that a registered listener gets the same four arguments once per event. It should also show that an unset listener leaves the existing handler behaviour as it is.